The broker recommendation push test stops once the house detail page opens, so nothing checks how the broker's page behaves after the user comes back. I want the test to go on: return to 王磊's page, scroll his house list until the last house is shown whole, and confirm it has the right title and price. Then one more upward drag at the end must not load extra rows. His days fit in one page, so the list should keep its 19 rows, the last house should stay visible, and loading should not be stuck on.

The test opens 王磊's broker page, then touches a house and checks the detail title for 三里屯嘉园. It ends there. Scrolling back on the broker page and load-more at the bottom of the list get no coverage. The comment I'm adding says one page holds 10 days and he has 9, so a drag up at the end should load nothing new. The rows are only bound again, and the item count should stay at 19.

I finish the detail activity and drag on the broker window's decor view using the `drag` helper already in the class. Each drag goes from near the bottom to near the top of the recycler's global visible rect, with a 20-pixel margin so it starts and ends inside the list. The loop has a cap, so a layout that never scrolls fails the assert and does not hang. To know whether the last row is whole, I add a small `onScreen` helper. It compares the global visible rect height with the view's height, because a view that is only partly visible still gets a true result from `getGlobalVisibleRect`. I check the row's texts with the existing `texts` helper for the 望京花园 title and 779万.

After one more drag I look up the view holder for adapter position 18 again, because a rebind can hand back a different view. Then I assert three things: the title is still on screen, the adapter count is still 19, and the `SmartRefreshLayout` with id `refresh_broker` is not loading. That needs imports for `Rect` and `SmartRefreshLayout`. I don't yet know if position 18's holder exists before any scrolling has happened. I probably need to check that `findViewHolderForAdapterPosition` returns non-null at that point, so the test doesn't throw a null pointer.